On the mall order "change to sale" screen, tapping the warehouse, salesperson or account rows does nothing. The lists from the order detail are gathered, but no choice is ever offered, so the rows stay unset. The confirm button is also dead. The order therefore cannot actually be turned into a sale from the app. Tapping each row should offer that order's own warehouses, sales staff or accounts to pick from, and show the chosen name. Confirming should then submit the conversion.

Today the three row listeners in ChangeToSaleActivity (ll_warehouse, ll_saler, ll_account) each copy the matching list from mOrderDetail (warehouse_list, user_list, account_list) into a local ArrayList and then stop. Nothing is displayed and nothing is stored. The tv_confirm listener is empty. These look like stubs that were never finished, and they are why the conversion flow cannot be completed.

The three rows behave the same way: show names, and on a choice store the object and echo its name. So I want one small private helper that takes the list of names and a callback with the picked index. MaterialDialog is already a library the project uses in other screens and tests, and its items plus itemsCallback fits this directly. I prefer that to writing a custom adapter or a separate picker activity. Each row then stays one line: assign mWarehouse, mEmployee or mAccount from the list by index and set tv_warehouse, tv_saler or tv_account to its name. Names may be null, so the helper takes List<String?>. If the order detail has not loaded yet, the list is empty and the dialog simply shows no items, which seems acceptable. For confirm, I wire it to changeToSell(). I still need to check that this routine reads those three fields and handles any that remain unset.

A test should open the screen with preloaded order detail and tap a row. It should select an entry from the latest dialog and assert that the matching TextView shows that name. It should then tap confirm and check that the conversion request goes out with the picked ids.